The push notification manager exposes the current notification through a separate getter function instead of a read-only property, and it exposes the person store service accessor to code outside the SDK. The current notification should read as a plain property that only the manager can change. The person store accessor should stay inside the SDK module, so app code cannot depend on it.

Today `currentNotification` is a private var with a hand-written `getCurrentNotification()` beside it. The doc comment says the field is shared between showNotification, setCurrentNotification and handleNotificationIntent, and it is the only link between posting a notification and reacting to its tap. So outsiders should read it but never assign it. A public var with a private setter gives exactly that. Java callers still see the same `getCurrentNotification()` JVM getter. I have to delete the explicit function, because it would clash with the property's generated getter. Kotlin call sites that use `getCurrentNotification()` need to switch to property access, and I still need to look for them.

For `getPersonStoreService()`, marking it internal keeps it usable within the module and hides it from app code. I still need to check whether anything outside the module calls it. Tests should confirm two things. Reading `currentNotification` after the manager sets it returns that notification. handleNotificationIntent still runs its callback only for intents that carry the notificationTag extra.